The King War game opened from the room's more panel shows a close prompt when its backdrop is tapped. That prompt has two buttons, 再玩一会 ("play a bit longer") and 残忍离开 ("leave anyway"), and nothing checks that each does what its label says. If the buttons were ever wired the wrong way round, a viewer asking to keep playing would lose the game, or one asking to leave would be stuck in it. I want the room's menu action tests to cover this prompt: keeping must leave the game open, and leaving must close it.

The room's menu action tests already show that tapping the KINGWAR item opens a WebGameFragment with the item's URL as its gameUrl argument. They stop there. The game's close flow is not exercised at all. In that flow, clicking the fragment's root view (fl_root) raises an alert with a right button and a cancel button. I want one test that goes through both outcomes in the same room, since the prompt can be raised again from the game and this shows that keeping it really leaves it usable.

The point that matters is how each label maps to an action, so the test checks the text of each button before clicking it. The id alone does not say what the user sees. I look up tvNewAlertBtnRight and expect "再玩一会", then tvNewAlertBtnCancel and expect "残忍离开". If the labels and handlers ever drift apart, the text check or the state check catches it. I fetch the dialog through ShadowDialog.getLatestDialog each time, because every tap on fl_root produces a new prompt. A small local helper does both the backdrop tap and the button lookup, which keeps the two halves of the test short.

The "keep" half is a negative assertion, and a negative assertion needs care. Polling for a condition would pass at once, before any delayed dismissal had a chance to run. So after clicking 再玩一会 I advance the main looper by a second. I then call ScreensHost.idleUntil with a condition that is never true and a bound of 500, which simply lets that much time pass, probably in milliseconds. Only then do I assert that RoomDialogs still finds the WebGameFragment. The test needs the Duration, ShadowDialog, ScreensHost, TextView and assertTrue imports.

The "leave" half is a positive change that may happen asynchronously, since fragment removal can be posted. Here I idle until the room's supportFragmentManager holds no WebGameFragment, and then assert the same condition with assertTrue. That way a timeout shows up as a plain failure instead of passing quietly.

No production code needs to change for this. It is a pure test addition that reuses the existing tapMenu helper and the RoomDialogs lookup. What the test pins down is that the prompt appears on a backdrop tap, that the two buttons carry those exact labels, that keeping survives time passing, and that leaving removes the game fragment from the room.